The map screen class no longer builds. The city, treasury, player-profile and storage classes it depends on have been consolidated under new names, and their fields and methods were renamed along the way. This class still reaches for the old storage singleton, the old progress singleton, the old slot-node type and the old field names on cities and the treasury. It needs to compile against the current classes while behaving exactly as before: the same gold cap and upkeep rules, the same city capture, the same map drawing and the same save and load format.

This class is the map and turn controller. It reads a lot of state from other classes. From each city it reads an ownership value that it compares to 0, a tech-buff bitmask, an upgrading flag, neighbour arrays for troops and movement, and a linked build queue. From the treasury it reads a level, gold in hand, a gold cap, collected buffs and a turn accumulator. It opens text and data resources and the save record through a storage singleton, and it sets a persistent unlock flag on a progress singleton. Those classes now expose different names, so every one of these accesses has to be re-pointed. The game logic around them stays as it is.

My approach is a mechanical rename, not a behavioural change. In each place the mapping is one to one. The ownership test "state == 0" becomes "population == 0". techBuff becomes productionRate, techUpgrading becomes upgrading, troopId becomes troopCounts and moveTargets becomes troopLimits. On the treasury, deployPoint becomes score, castleIncome becomes gold, addIncome becomes addScore, collectedBuffs becomes hoursLeft, unused becomes lastSaveTime and guildLevel becomes level. Storage calls go through Assets.instance, and the record reader is named openRecord. The unlock flag is now PlayerProfile.instance.musicEnabled, saved with save(). The queue node is the nested City.SlotEntry type, with flag and timer instead of kind and level, and the queue ends are firstSlot and lastSlot.

Several of these target names don't describe what this code uses them for. "score" is the gold in hand and "gold" is the cap, so the HUD prints score over gold. "population == 0" means the player owns the city. "hoursLeft" collects buff bits. I could wrap them in local helpers with clearer names, but that adds surface for no gain. The new build menu already uses treasury.score as gold in hand and subtracts costs from it directly, so matching that usage keeps the code consistent. I'll fix the one comment that names the old treasury field. Comments that describe behaviour, such as "state 0" or techUpgrading going from true to false, are still correct about the logic, so I leave them alone.

The edge cases are the ones where a slip in mapping would change behaviour silently instead of failing to compile. Gold and cap must not be swapped. If they were, the clamp "if score > gold then score = gold" would invert. The wrong-way swap would also break the demo floor of 1800, the 2000-per-owned-city cap and the over-cap warning in the confirm text. Capture in mode 3 must still copy the ownership value, clear buildingFlags, workshopCount and the two slot fields, unlink every queue node and null the tail. The buff branch must still OR the city's bits into the treasury and zero the city, with the check order 1, then 2, then 4. Movement at level 1 uses the move-target array. At level 2 it uses the troop array filtered to cities not owned by the player. Those two arrays must not be crossed.

Other call sites probably need the same treatment. Any remaining users of the old storage, progress or slot-node names elsewhere still need a look, and so does the tile drawing in another screen, which moves to GameCanvas.drawImageClipped. The save and load paths keep their order: treasury, then cities, then the scene's own ints. So existing save records should still read back, provided the renamed classes serialise the same fields in the same order. I can't confirm that from here.

A test should check that the project compiles. It should run one end turn with known cities and assert that upkeep is subtracted, income is added, and the balance is clamped to 2000 times the number of owned cities. It should capture a city and confirm the queue is emptied. It should collect a buff after a won battle and confirm the treasury bit is set while the city's bit is cleared. Finally it should save, load, and compare the gold, cap and selection.